Event types are posted across the app as bare integers such as 27 for reservation changes, 12 for download errors and 16 for collect changes. The comments have to explain what each number means, and a mistyped number fails without any warning. Every event should be posted by a named type so senders and listeners stay in agreement.

In YYGameListActivity, both the reserve and cancel-reservation callbacks post Event(27, YYEventData(gameId, ...)). The comments there say 27 is the same type onEventBus matches through isYyGameEvent. DownloadAdapter, GameMultiAdapter, ThreeLinesAdapter and GameDetailActivity use the same literal 27, and some of them also post 12 and 16. The login, Q&A release and user-info screens post 15, 20 and 22. Nothing ties these numbers to the receivers except memory and comments. I will put named constants on Event itself, such as Event.YY_GAME_EVENT, and replace the literals at every post site.

I prefer constants on Event to a new enum. An enum would mean changing the Event constructor and every receiver's comparison. Constants leave the values and the wire behaviour exactly as they are. Each constant must equal the literal it replaces, which for YY_GAME_EVENT is 27. The receiver side, such as isYyGameEvent, probably still compares against the literal and needs a look. A test should check that each constant keeps its old value. It should also check that a reservation posted here still reaches the onEventBus handlers.